The settings screen is hard to read and maintain because of placeholder names. The dialog id for the "remove document directory" confirmation is called DIALOG1_KEY, which gives no hint of its purpose. Listener callbacks use arg0/arg1/arg2/arg3 instead of meaningful parameter names. Every case in onCreateDialog builds the dialog into a throwaway local and then copies it over. A string-array extra carries a redundant cast. This is a readability cleanup. The screen should look and behave exactly as it does now, with every dialog, toggle, spinner and directory-picker result working unchanged.

SetupActivity's onCreateDialog switches over a set of int ids. The first id, worth 0, is DIALOG1_KEY. It backs the confirmation that appears when a user long-presses a row in the document directory list, and its title is R.string.text_remove_doc_dir. The name tells nothing about what the dialog does. Anyone reading showDialog(DIALOG1_KEY) inside the long-click listener has to jump to onCreateDialog to find out. I want to rename it after its purpose and keep the value 0. The comment above the ids says HAS_A_NEW_VERSION is a separate Handler message code, so the shared 0 does not clash. Keeping the value leaves that statement true.

Inside onCreateDialog, nearly every case declares its own `AlertDialog d = null`, assigns the builder result to d, then writes `dialog = d` just before break. The outer `dialog` is already a Dialog, and AlertDialog.Builder.create() returns an AlertDialog, so each case can assign straight to `dialog`. That removes the repeated local and the extra line in the remove-dir, about, device-info, new-version and no-version cases. I have not reviewed the CHECK_UPDATE case closely enough to touch it, so it stays as it is. One thing to check is scope. The cases use braces, so the removed `d` locals never leaked between them. Other locals such as `factory`, `info` and `v` stay inside their own braces, so nothing new collides. The default branch and the final return of `dialog` do not change.

The anonymous listeners use arg0/arg1 naming. These are the checked-change handlers that write MainView.mBlockIntoStandby and MainView.mSaveViewStatus, the spinner's onItemSelected that stores the position into MainView.mPageLayout, and the directory row's onLongClick. I will rename the parameters to buttonView/isChecked, parent/view/position/id and v. Renaming parameters does not affect overriding in Java, so dispatch stays the same. In onLongClick, the body already declares a local named textView, and the enclosing code also uses textView. The new parameter name v does not collide with either. The inner local still shadows the outer one exactly as it does today.

In onActivityResult, getStringArrayExtra already returns String[], so the `(String[])` casts on both request-code branches do nothing. I will drop them. The null checks and the requestCode/resultCode conditions stay as they are.

Related files get the same kind of cleanup. WebViewActivity gets clearer local names, and its handler switches on OPEN_URL_DONE instead of a literal 0. CnkiLoginActivity compares against HttpURLConnection.HTTP_OK. HelpNavView and HelpActivity get named parameters. Inside this file, I need to make sure no reference to DIALOG1_KEY remains; besides the declaration, the case label in onCreateDialog and the long-click showDialog call are the only ones. I would also search the rest of the project to confirm nothing else uses it.

This is a behaviour-preserving cleanup, so tests should pin behaviour down, not structure. Each id should still produce a non-null dialog from onCreateDialog. The remove-dir id must still equal 0. Long-pressing a directory row should still set curSelectedItem and curSelectedView and open the removal confirmation. Toggling the two switches and picking a spinner entry should still update the three MainView fields. A result with requestCode 0 or 1 and resultCode 1 should still replace the list or set the root directory, and any other result should leave them alone.